The play-log detail view model does not compile. Its import of ActionRunner uses the bare package name `in`, which is a Kotlin keyword. Other code in the module also cannot reach the settings repository it holds. The class should build, and its settings repository should be readable from within the same module.

The file imports ActionRunner from a package named `in`. Kotlin treats `in` as a hard keyword, so the import fails to parse. Every other file that imports from that package probably needs the same look. I escape the segment with backticks. That keeps the package name as it is and avoids renaming the package across the project. ActionRunner is also being changed to implement the generic Supplier2<Any?>, so the class it resolves to will be typed. Nothing in this file should need to change because of that.

The constructor parameter settingRepository in MyLordeBexViewModel is private. I make it internal, the same as in EachLordeBexViewModel, so code in the same module can read it without it being exposed outside. The loading-flag comment already describes module-scoped access, which fits. A compile check of the module is the main test. A small test could also confirm that code in the same module can read settingRepository.